The factory methods in SpriteFactory have names that do not match what they build. createBomberEnemy returns a SmallPlane, createScoutEnemy returns a MiddlePlane, createSplitBullet returns a BlueBullet, createHomingBullet returns a BigPlaneBullet, and so on. Every caller casts the result to the concrete class, so readers must remember a mapping that nothing in the names supports. A wrong guess compiles and then fails at runtime with a ClassCastException. Each creation method should be named after the sprite class it returns, and all callers and tests should use those names. Behaviour should not change.

Each SpriteFactory method today builds one concrete sprite and returns it as a plain Sprite. The names describe roles, like bomber, scout, spread, laser, wide, plasma and homing, and those roles do not match the classes. createSpreadBullet gives a BossBullet, createFireBullet a SunParticleBullet, createAimBullet a TriangleBullet, createShotBullet a ThunderballBullet, createLaserBullet a HellfireYellowBullet, createWideBullet a HellfireRedBullet, and createPlasmaBullet a TwinBossBullet. GunshipEnemy, PlayerPlane, BossPlane, PlaneListener and CollisionTest all cast the result to a specific type. GunshipEnemy even has a comment saying a mismatch throws ClassCastException. The misleading names are what make that mistake easy.

The fix I want is the simplest one. I'll rename every method to create plus the class name it constructs and keep each body exactly as it is. Another option is to change the return types to the concrete classes so the casts go away. That touches more code and changes signatures beyond a rename, so I'll leave it for later. Giving roles to more fitting classes would change gameplay, and that is not what's wanted. createRedBullet and createMissileGoods already follow the new pattern and stay as they are. I should still check the other methods in the factory that I haven't looked at for the same kind of mismatch.

The compiler will find every call site that the rename misses, which covers the GunshipEnemy firing patterns for each level, PlayerPlane's normal and bomb weapons, BossPlane's three bullets and the enemy pools in PlaneListener. CollisionTest needs the new names. Its existing assertions on launch offsets and hit behaviour should pass unchanged, since the same types are still built. That shows the rename kept the tested methods' mapping to their classes exactly as before.